The BabyLed home fragment does not build against the project's real AndroidX Fragment base class and the HTTP library in use. Its lifecycle overrides and helper calls use unclear short names that are not part of the Fragment API, so the view setup, connectivity check and page load never hook into the real lifecycle. It also imports header and response-handler types that don't match the async HTTP client. The fragment should compile and behave as intended: load the home page with the right query parameters, offer retry or cancel when offline, and toggle the voice button.

Today the fragment overrides methods named O0, S0, t0 and x0, and calls k(), r() and V() for its activity, context and strings. It also calls l() and t() on the voice button. None of these are standard Fragment or FloatingActionButton methods. With @Override on them, the class cannot compile against the real base class. Even if it did, the framework would never call S0, so neither the window setup nor checkConnectionAndLoad would run. The HTTP callback has the same problem. It subclasses a ResponseHandler from a local httpclient package and takes Header from httpcore, while the client returned by ApiClient is an async-http client. Its onSuccess(int, Header[], byte[]) signature expects loopj's AsyncHttpResponseHandler and the cz.msebera Header.

Judging by where each call is used, x0 is onCreateView, S0 is onViewCreated (view plus bundle, calls super, then sets up the window), t0 is onCreate, and O0 is onResume. k() is used wherever an Activity is needed, such as the MainActivity casts and getWindow, so it becomes getActivity(). r() feeds getSharedPreferences and the HTTP get, so it becomes getContext(). V(R.string.x) becomes getString. On the button, l() on kids packages and t() otherwise map to hide() and show(). That fits the intent of not offering voice search in the kids or baby.led.weaning.cookbook builds.

I could add small private helpers named k(), r() and V() that delegate to the real methods. That keeps the body untouched, but it does nothing for the lifecycle overrides, and it keeps names no reader can follow. Calling the framework methods directly is clearer and matches what the sibling fragments (NewHome, AerobicsFragment, ArticleRead) are being moved to. Consistency across those files matters more than a smaller edit.

Other code has to line up too. ApiClient's methods probably need to be called getClient(), getParamsAsNewQuery() and getParamsForExistingQuery() instead of getHttpClient(), getLocaleParam() and getAppParam(). I need to confirm those exist and return the same strings. The naming suggests one opens a query string and the other continues one. homeUrl gets the "new query" form, which implies it has no query yet. The random-category URL already contains "?versionCode=", so it takes the "existing query" form. That split needs checking against ApiClient so the separators come out right. MainActivity must expose navController with navigate(int, Bundle) where navigator.navigateTo was used before, and the async-http and Ion dependencies must be on the classpath.

For edge cases, getActivity() and getContext() return null once the fragment is detached. That matters most inside onSuccess, which may arrive after the user leaves. The existing try/catch already swallows that exception, so behaviour there does not change, but it deserves a separate look. The clearCacheOnLoad one-shot, the "&dark" check on night-mode bits only, and the fallback to a new ApiClient when the cast fails or the field is null all keep their logic. Only the way the activity is obtained changes.

A test should check that onViewCreated actually runs when the fragment is created, which shows the connectivity check and WebView load are wired to the lifecycle. It should confirm the voice button is hidden for a package name containing "kids" or equal to baby.led.weaning.cookbook, and shown otherwise. It should also check that the loaded URL carries the ApiClient parameters with correct separators, and that Cancel on the offline dialog navigates to newTrackHomeFragment and selects it in the bottom navigation.